ResultHandler and its sibling callback classes still implement wrapper interfaces that carry unclear names. These are the Dispatcher listener, a facebook interface with an unclear name and a callback method called d, and a dedicated RevenueCallback type looked up through AppUtils.provider. They should instead implement the player library's own listener-set event interfaces and Facebook's feature-manager callback directly. The revenue callback should become a plain Kotlin function value. Behaviour must not change: the same branches run, the same target casts happen, and a missing revenue callback still drops the paid event silently.

Today ResultHandler is one object that serves several callback interfaces at once. The kind field picks a branch inside done and invoke. The other methods ignore kind and cast target to whatever their interface expects. The feature callback arrives through a method named d(boolean), which reads target as a String pid and parses nothing when it is disabled. The MaxAd revenue path looks up a RevenueCallback from AppUtils.provider and calls invoke(oid, maxAd) only when it is non-null. The trouble is that these interfaces are private wrappers: playerutil.Dispatcher.Listener, com.facebook.internal.d_2.a_2 and revenue.RevenueCallback. They duplicate types the real libraries already expose, and their names say nothing.

I'll switch the implemented interfaces to FeatureManager.Callback and ListenerSet.Event. The feature method gets renamed to onCompleted(boolean), and I'll update its comment so it stops referring to d. For revenue I'll read a Function2<String, MaxAd, Unit> from HighSourceRegistry.revenueCallback. I prefer that to keeping a dedicated interface, because the sibling handlers are moving the same way. AdEventHandler does the same revenue lookup. Its paid-event tracker, k_2.e_3, becomes a Function5 that is called via invoke. InterstitialAdHandler and CaptureOptionHandler swap Dispatcher.Observer/KeySet for ListenerSet.IterationFinishedEvent/FlagSet. Doing it everywhere in one pass avoids a mix of old and new listener types being passed into the same dispatch code.

Edge cases mostly stay as they are. A null revenueCallback still drops the event. The Intrinsics null checks on maxAd and oid still run first. The onCompleted cast of target to String still fails if the handler was built around something else, exactly as d did. I need to confirm that ListenerSet.Event's single-argument invoke matches the signature ResultHandler already has. I also need to find every place that registered a RevenueCallback in AppUtils.provider or called d. Those places probably need to move to the registry field and to onCompleted, or the callbacks will silently stop firing.

A test should pin three things. A registered function receives the exact oid and MaxAd. Nothing is thrown when the registry field is null. onCompleted(false) logs nothing for a String target.